The documentation on how a postcard format's total price is chosen is wrong. The class comment, the constructor note and the price-mapping comment all say the total comes from the last aggregated-price entry. The code takes the first entry. Readers should get an accurate description.

The `PriceInformation` constructor sets `totalPrice` from `CollectionsKt.first(aggregatedPrice).getPrice()`. Its class comment and inline comment still say the total is the last list element. `toPrice` in `PriceMappingKt` also says it sorts entries so the "last-entry total is the largest quantity". Only the comments are out of step; nothing here touches the assignment itself. The inline note says the list is sorted by ascending quantity, so the first element is the smallest quantity. Someone trusting the current wording would expect the largest-quantity price and misread the total.

I'm rewriting the three comments to say the total is the first entry, the smallest quantity's price. I'm keeping the warnings that the list must be non-empty and sorted ascending, and that an empty list throws. Whether the first entry is the right business choice still needs a look, separately from this. A test could check that `totalPrice` equals the smallest-quantity entry's price after `toPrice` sorts the entries, and that an empty list throws.